Cart v3 code refers to CartItem2 and CartResponse2 (including the nested FreeSampleData) under different packages: some files use the cart v3 root, others the model package. The module does not build cleanly. Every reference should resolve to one agreed home so the cart compiles.

This file works with MutableLiveData, address data, coupons and cart section types. It imports CartItem2 and CartResponse2 from the cart v3 model package. Other classes import the same types straight from the cart v3 root, and the binding classes pull FreeSampleData from there too. A class can live in only one package, so at least one group of imports cannot resolve. Java has no import aliasing, so keeping duplicates or redirecting is not an option. I am settling both types in cart.v3.object and pointing every import there, including the nested FreeSampleData path. Files that sit inside cart.v3.model and use these types probably reached them without an import before, so they now need an explicit one. I still need to check the rest of the project for any such implicit uses.

There are other compile problems nearby. Calls on the disposables field use an unclear method name, b, and should use add on CompositeDisposable. The Kotlin view model reads cart.items and should call getItems(). None of this is meant to change behaviour. A test should pin down that the project compiles and that the cart screen still loads and groups items. It should also confirm that the mapper converting CartItem2 to a request still produces the same output.